The publish form's colour bar and the "my releases" list, like the browse lists and grids, appear to keep signalling data changes whenever they lay out again, even when nothing has changed. That wastes work and risks endless relayout. They should stay quiet unless their data really changes.

The adapters behind these AdapterViews probably call notifyDataSetChanged from inside getView or a similar layout-time path. Each relayout then announces a change, which asks for another layout. I want to fix this in the adapters themselves, so that a notice fires only when the backing list is replaced or altered. Simply throttling the calls would hide the loop, not remove it. The other adapters that change alongside this one still need a look for the same pattern.

In the tests, I wait until the data has settled. For the colour bar that means the adapter holds 4 entries. For the release list it means the expected rows, including "旧冰箱转让", are present. Then I use the shared ServerTest helper. It registers a DataSetObserver, requests a layout, settles, unregisters, and returns the count. The test should pin that count at zero, so it guards the steady state without counting the legitimate notices fired while loading.